The media picker has fallen out of step with the rest of the chat tasks code and no longer builds. It still uses the old logger and DI imports, the old visual-media request type with its old field names, and the old wrapped result types. It sends requests through a channel method by an unclear name. Its launch functions are private, yet the result dispatcher calls them directly. I want the picker to compile and behave as before with the current request, result and logging APIs, so that files, photos, the camera and permission prompts keep working on every supported Android version.

Today the picker holds a request handler, `requests`. Each request type maps to a suspend launch function: files, visual media, permissions and photo capture. Each function starts an intent, awaits a deferred activity result and wraps the outcome in an `ActivityResultData` subtype. The public entry points send the request, await its `result` and cast it back to the matching subtype. Logging goes through `log(appLogger(), LogTag) { ... }`, and DI comes from `app.di.diDirect`. The rest of the codebase no longer offers these. Logging now lives in `app.helpers.AppUtils` as `logDebug(logger(), tag, message = { ... })`, and DI is at `di.diDirect`. `ResultDispatchCoroutine` now matches on `PickVisualMedia` and completes `request.result` from `owner.launchPickVisualMedia`, `launchTakePhoto` and the other launch functions. Because those functions are private here, that call site cannot compile.

My fix is to follow the shapes the other side already uses rather than add adapters. The visual-media request becomes `PickVisualMedia`, and its fields are read as `allowedMimeTypes` and `maxSelection`. The results become flat types: a files input, a visual-media input, a permissions result whose array is `granted`, and `TakePhotoResult(success)`. The four launch functions become internal so the dispatcher in the same module can call them without widening the public surface. The channel call changes from `B` to `send`. Where `L.f` comes from is unclear, but the handler body only needs the renamed branch. Every log call moves to the `logDebug` form with a named `message` lambda. The text stays exactly the same.

I also want the SDK extension lookup in one place. The comments say the system photo picker is used on API 33 and up, and on API 30 to 32 when the extension version is at least 2. `SdkExtensions.getExtensionVersion` only exists from API 30, so I add a small private companion helper. It returns the level for `Build.VERSION_CODES.R` when `SDK_INT >= 30`, and 0 otherwise. The picker-choice condition should probably go through this helper, so that older devices never touch the class. I still need to check that this branch really uses it.

The behaviour has to stay the same at every edge. A result code other than `RESULT_OK` still gives null URIs, not an empty list, for both files and visual media. When permissions come back without data or without the grant array, the answer is an all-false array as long as the requested permissions. Otherwise there is one flag per returned grant result, in the order returned. Photo success still depends only on the result code. The document-picker fallback still gets only a multiple-selection flag when `maxItems > 1`. The casts in the public functions now rely on each handler branch completing with its matching new type. A mismatch there would only fail at runtime, so the handler in this file and `ResultDispatchCoroutine` must agree branch by branch.

Other code must move with this. `ThumbnailContinuation` stores a `PickVisualMedia` step, and `TakePhotoResult` has its own file. The other result types and the renamed request probably need definitions or updates in the tasks package, and I should search for leftover `ActivityResultData` references. Any caller that read `.results` from permissions now reads `.granted`.

Tests should cover the following. A cancelled file or media pick returns null. Permissions with no returned data give false values matching the requested count. Grant results map to booleans in order. `takePhoto` returns true only on `RESULT_OK`. Each request type completes with the type its public function casts to. The extension helper returns 0 below API 30, and the picker falls back to the AndroidX, Play services or document picker on older devices.